PhoneViewTest's setup is unreliable. It runs in a shared sandbox where touch handlers left by views from earlier tests can stay registered, and it grabs the phone view while the game is still starting up. Each phone test should begin from a clean, new-game state: settled past startup, no title on screen, no mail received, the phone closed, and sitting at a message.

The openPhone setup currently calls Launcher.start() and then immediately reads display.phoneView and calls initGameData. Nothing waits for the startup to settle, so a resume that may load quick slot 49 on the way can still be running. Also, touch delegates registered by views from an earlier test in the same sandbox stay in KDTouchDispatcher's shared dispatcher and may take touches meant for the phone. I clear those delegates with removeAllDelegates before starting. Then I step frames in batches of 5, up to 100 batches, until getGamePhase() reaches 1 (the title), and run 20 more frames. The cap means a startup that never reaches the title doesn't hang the test.

Resetting only the data would leave the title on screen, so I also call display.resetGameView(), then initGameData, and set the phase to 8 so the test sits at a message. I read phone only after the view reset, because the reset probably replaces phoneView. A test should check that the phone opens cleanly from this state even when another test has run first.